Opening an offers "browse" deeplink whose dataPath has a malformed percent-encoding, such as a stray "%" or an incomplete escape, crashes the offers tab today. Such links should still open and use the raw dataPath rather than crashing the app.

When the deeplink segments contain "browse" and a dataPath extra is present, the code runs URLDecoder.decode on it with UTF-8. The decoded value becomes logDataPath, unless it contains a space, in which case the raw dataPath is used. URLDecoder.decode throws IllegalArgumentException when it hits a "%" that is not followed by two valid hex digits. Nothing catches that here, so any external link with a bad escape takes down the fragment.

The smallest fix is to wrap only the decode call and fall back to the raw dataPath on IllegalArgumentException. That matches the existing intent, since the comment says the decoded path is only for logging and there is already a raw-path fallback for spaces. Adding a pre-validation step or a custom decoder would be heavier and would add nothing. The catch stays narrow so that other failures still surface. Tests should cover a dataPath like "a%zz" and a trailing "%", both giving logDataPath equal to the raw input, and a valid encoded path that still decodes as before.